The sleep-editing test for taking a resting pulse through the camera never runs the real heart-rate measuring screen. It checks that the screen is launched and then feeds back a made-up result of 58, so a broken measurement or a broken result hand-off would go unnoticed. The test should drive the actual measurement and check that its real reading ends up stored.

Today takesARestingPulseThroughTheCamera opens UpdateSleepActivity with the camera preference on and checks that MeasureHeartRateActivity is started with intent_type 1. It then calls receiveResult with RESULT_OK and an intent carrying intent_item 58, and asserts that HeartRateDao stores 58. The reply is invented by the test, so nothing checks that MeasureHeartRateActivity really produces a reading or returns it in the shape UpdateSleepActivity expects. The heart-rate test class already has a helper, measure, that builds the activity from an intent, brings up the preview surface, taps to start and holds a 75 bpm fingertip to it. Writing a second simulation would duplicate that, so I will make the helper public static and call it with the captured intent.

The flow is to run the helper, assert that the measuring activity isFinishing, and pass its real result code and result intent back through receiveResult. The check becomes that the stored difficulty is 75 within 3, because a signal measurement is not an exact value. The simulated camera probably depends on classes in the heart_rate package being instrumented, so I will put @Config(instrumentedPackages = "com.solvizo.healthmate.health.heart_rate") on this test. I still need to confirm the helper works outside its own test class and keeps no state there.